Many Robolectric activity tests wait for a stub-server request by hand-rolled sleep-and-idle loops with arbitrary iteration counts. They are slow, duplicated, and flaky when a request or its response lands late. Tests should wait for a given endpoint and its handling reliably and in one consistent way.

Right now, after clicking login in the change-company test, I poll server.request(TENANT_LOGIN) up to 100 times with 20 ms sleeps. Then I idle the main looper 50 more times, sleeping between each. That is up to several seconds of fixed waiting even when the reply arrives at once. The loop counts are also guesses, and they differ per test: some use 100 or 150 for the first loop and 20, 30 or 50 for the second. If the background call is slow, the loop exits with nothing recorded and the assertions fail on null.

I want the stub server to own this wait through server.await(endpoint). It should block until that request is recorded and drain the main looper until the response is handled, so every test uses the same logic instead of copying magic numbers. I'll call it in each affected test and drop the now-unused shadowOf and Looper imports. The assertions on the token and tenantId params should still pass, which shows await returns only after the call has been recorded.